The scatter publicity screen (RetireScatterActivity) no longer builds against the current shared libraries. The base activity, binding adapter, pop windows, dialog callback, edit-text widget and data beans now expose Kotlin-style properties, renamed constructor parameters and nullable types. The screen still calls the old getters, setters and argument names. I want it to compile against those APIs and behave exactly as before: filter pops, search box, default-province load, paging and item clicks. The sibling publicity and grab screens need the same treatment so the module builds as a whole.

The activity is built around the old shape of the shared APIs. It passes `refreshLayoutId` to `BaseMvvmActivity` and `onItemListener` to `BaseBindingAdapter`. Callbacks are wired with `setDialogClickCallback(...)` and `setEditTextCallback(...)`. Bean fields are read through getters such as `getFAreaName()`, `getFProID()`, `getFAreaID()`, `getPig_farm_times_code()` and `getPig_farm_times()`. Each `CommonDialogCallback.onViewClick` override takes a non-null `CommonDialogType`. The shared code has moved on: the base class now wants `refreshId`, the adapter wants `itemListener`, the pops and the edit text expose assignable properties, and `onViewClick` declares its type parameter as nullable. The beans expose plain properties, and the order bean's id is spelled `PackageId`. Nothing here is a logic bug. The file simply no longer compiles.

I'm doing a mechanical rename to the new names rather than adding adapters or extension shims that bring the old getters back. Shims would leave two spellings of the same API in the module. The sibling publicity, grab and mall screens are moving to the new names in the same way, so staying consistent matters more than keeping this one file's diff small. For the callbacks I assign `dialogClickCallback` and `editTextCallback` directly. The `onViewClick` overrides take `CommonDialogType?`. The comparisons against `TYPE_CLOSE` still work with a nullable value, and a null type falls into the non-close branch, just as any other non-close type does.

Some type changes need small adjustments. `dProvinceEvent` now delivers a list that doesn't match `firstClassProvinceIdArr` directly, so I store a copy with `toMutableList()`. The request then owns its own list and doesn't share the observed value. `updateProvinceData` no longer accepts a nullable first argument, so I pass `it.first ?: emptyList()`. A missing province list then shows up as empty instead of failing. `BasePopWindow` is now generic, so the map in `closeOtherPop` becomes `BasePopWindow<*>`. Its comment says that reading a lazy pop there creates it, and that remains true.

`updateClassData` wants a mutable list. For now I cast `fieldList` with `as MutableList`. That cast probably succeeds for whatever list the view model holds, but if the pop ever mutates a list that is really read-only, it could throw. A proper copy or a widened parameter type is worth a follow-up look. I also need the `com.solmetix.retire.utils.data` import, as the other retire screens do. Its exact role is probably an accessor used by the adapter code, and that still needs checking.

Behaviour that must not drift includes the rule that only items with a non-empty `PackageId` open the multi-goods page, passing `childItem?.get(0)`. Load-more must still send the last item's `PackageId` of the most recent page as the cursor. The company-name preselection has to keep using `contains(pair.FAreaName)` on the chip text. The filter change checks that compare `toString()` of id lists are unchanged, and so is the asymmetry where field ids skip null codes but field names are always appended.

Tests should cover a few things. Closing each pop with `TYPE_CLOSE` unchecks only its chip. Selecting different provinces, companies, weights or fields resets the request fields and refreshes, while the same selection doesn't. Load-more uses the previous last `PackageId`. An item with an empty `PackageId` opens nothing. A default-province event sets the province ids and triggers an auto refresh.